The forgot-password first screen (enter your phone, get a code) duplicates the register first screen almost line for line: the same layout, phone checks, fast-click guard, country code, code request and hand-off extras. The only real differences are the title, the code purpose ("forget" rather than "reg") and which screen opens next. Each fix to one screen has to be made twice, and the two can quietly drift apart. Both screens should run one shared flow, so that they validate and behave identically and differ only in title, code purpose and next screen.

Today GetForgetPswActivity extends BaseMvpActivity on its own. It inflates act_get_phone_code and builds its CommonNavBar by hand with forget_psw_title and a back button that finishes. It reads edt_phone_num and, when tv_get_code is tapped, rejects an empty phone (phone_null) or a malformed one (phonenumber_error). It then calls NetCtrl.getCode with purpose "forget" and country code "86", but only if ClickUtils.isFastClick lets the tap through. On success it starts InPutPswCodeActivity with "account" and "countryCode" extras; on failure it toasts the result message. GetRegisterCodeActivity does the same thing with register_title, "reg" and InputRegisterActivity. The copies exist because nothing lets one screen vary these three points.

The smallest fix is to make the register screen the template. I'm giving it three overridable hooks: the title resource, the purpose string and the next activity class. Its onInit and getCode then read from those hooks instead of hard-coded values, and the forgot screen becomes a subclass that overrides only them. I could pull a new abstract base out of both, but the register screen already holds the full flow, and a third class would add a file for no gain. The nav bar setup shrinks to initBackNavBar(titleRes()), the shared back-bar helper ChangePswActivity also uses. That helper needs to exist in BaseMvpActivity, so I'll confirm it does.

Some details need checking. I'm dropping both private TAG constants, but getCode still passes TAG, so the base class has to supply one. I need to look at what value it holds, since the network tag for each screen becomes whatever the base provides rather than the old hand-written strings. The register screen's layoutResId must be act_get_phone_code, or the forgot screen loses its layout. Its click handler should match the removed checks exactly: empty phone, phone format, then the fast-click gate. COUNTRY_CODE stays private in the parent and is still "86", which is fine because only the parent uses it.

A test should open each screen and check its title. It should confirm empty and invalid phones toast without any request. For a valid phone it should assert that the forgot screen sends purpose "forget" and opens InPutPswCodeActivity with the account and countryCode extras, while the register screen still sends "reg" and opens InputRegisterActivity. Taps in the test have to be spaced out so the fast-click guard lets them through.